The server start registers the database access handler, locale manager and job components, but the database actors are never set up as an application component. Anything depending on those actors has nothing initialised behind it at runtime. The actors should be started and managed alongside the other components during server start.

SarahServerStart builds its application by passing a list of component builders: the console, AdministratorManagerBuilder, the database access execution handler, the locale manager, job system control, task management and more. The database actors exist in their own package, but nothing in this list creates them, so their lifecycle is never tied to the server's. The cleanest fix follows the pattern the list already uses. I give the actors a static createApplicationComponentBuilder on a new DatabaseActorsApplicationComponent and register it here rather than starting the actors ad hoc from some other component.

I put it right after SarahDatabaseAccessExecutionHandler and before the locale manager and job components. The actors probably need database access, and later components, scheduled tasks in particular, may send to them. I still need to check whether the framework orders startup by list position or by declared dependencies. I also need to check that shutdown stops the actors cleanly. A test should confirm that after startup the actors component is present and running, and that it stops when the application shuts down.